The own-question screen no longer matches its view model. The question's subject field is passed under a parameter name the view model no longer uses, and the send-result stream can now be empty before anything is sent. The screen needs to build and behave as before: send the question, show results, and ignore the empty state.

Right now OwnQuestionFragment calls viewModel.askQuestion with categoryId, title and description. It also collects viewModel.sendQuestion as a non-null ResultWrapper<Unit>, handling Loading (which disables the send button), the error state, and Success (which navigates to the finish screen). The view model apparently now names that argument subject and emits a nullable value, probably an initial null before any request is made. So the call no longer matches, and the collector's declared type is too narrow.

I rename the argument to subject and keep the value from binding.subject. I make the lambda parameter ResultWrapper<Unit>? and add a null -> Unit branch. Because the when is exhaustive over a sealed type, that branch is required, and null does nothing to the UI. The button is not re-enabled, which matches SupportFragment's handling of the same pattern. A test should check that a null emission neither disables send nor navigates, and that Success still leads to the finish screen.